The category products list crashes when a product's VIP price is missing or blank, because the item view model requires it to parse as a number. A product with no VIP price should display normally, its VIP price treated as 0, instead of taking the screen down.

Right now CategoryProductsItemViewModel's constructor calls Double.parseDouble on entity.getMinVipPrice() directly. A null value throws NullPointerException, and an empty string throws NumberFormatException, so any GoodsEntity without a VIP price breaks building the list item. Products without a VIP price are probably normal data from the backend, so I want null or empty to count as 0. That reuses the existing rule that "0" for VIP makes the floor price apply.

TextUtils.isEmpty covers both null and "" in one check, so I prefer it to a try/catch, which would also hide truly malformed values. I'm leaving the floor price parsing strict, because only the VIP field is known to be optional. The comment needs updating to say this. A test should check that a null and an empty VIP price with floor "12.5" give the same result as VIP "0", and that non-numeric VIP text still throws.